The league room list adapter (style 4) still loads its images through the old `ImageLoader2` extension. That includes the room background, the leader and female guest avatars, and up to five audience avatars. The rest of the app is moving to the unified image-loading API, and its circle option is now named `isCircle` rather than `circleCrop`. This adapter needs to follow. Until it does, it depends on a helper the codebase is retiring, and it may stop compiling once that helper goes. What each image shows, its default placeholder and its circular cropping should all stay exactly as they are now.

Today the adapter imports `image.ImageLoader2` and calls it as an extension on each ImageView. In `onBindViewHolder` the background image gets `data?.background_url` with no other arguments. The leader and guest avatars get the avatar URL, `DrawableIds.default_avatar` as a placeholder, and `true` as a third positional argument, which I take to be the circle flag. Further down, the `online_avatar_list` loop shows up to five audience avatars, for indices 0 through 4, and each one calls `ImageLoader2(s, circleCrop = true)`.

Other places are already moving to `ImageLoader.loadUrlWithOptions` and `loadUrlWithDefaults`, with the named argument `isCircle`. The replacement here is the `image.loadUrl` extension. I am choosing the extension over the static `ImageLoader` calls because the call sites already use the receiver style, so this is a straight rename with no change of shape. I still need to confirm the signature of `loadUrl`. The third positional parameter must be the circle flag and the second must be the placeholder, otherwise the two avatar calls silently change meaning. The named parameter also has to be exactly `isCircle`.

Behaviour to preserve: the background takes a nullable URL with no placeholder. The avatars accept null URLs, such as a null `leader` or `guest_female`, and should fall back to the default avatar drawable. The audience loop only sets visibility to VISIBLE. Nothing in the part I am touching hides the views again, so I leave that as it is. One oddity is that `ivAudienceAvatarN` is null-checked when its visibility is set but not when the loader is called. I keep that as it is. Whether `loadUrl` accepts a nullable receiver still needs a look.

After the swap, I should search for any remaining `ImageLoader2` users in other files so the old helper can be removed. A test could bind a room with null leader and guest data and check that the default avatar is applied. It could bind five or more online avatars and check that exactly five views become visible, each loaded with circle cropping. It should also confirm that the background load gets no circle transform.